The factory classes in this package implement and store their dependencies through the opaque types c.c.b_2 and f.a.a_2. Readers cannot see that these are Dagger factories holding javax.inject providers. They should declare the standard Dagger factory interface and standard provider types, so the wiring is readable and the classes fit normal Dagger tooling.

ObserveInitializeTrueTimeSignalUseCase_Factory implements c.c.b_2<AccountStatusChecker> and keeps its three dependencies, signalSource, trueTimeRepository and scheduler, as a_2 fields imported from f.a. Nothing in those names says what they are. The class has a get() override and wraps each dependency in a lazy handle, so these are probably a Dagger factory interface and a provider type. I will use dagger.internal.Factory, which is fully qualified because it appears only once, and import javax.inject.Provider for the three fields. The same edit has to go through every other factory that uses these types, including the locale, server URL, repository and executor factories.

The class comment notes that the constructor takes source, scheduler, repository, which is not the field order. I keep that ordering and the get() body unchanged. Only the types change.

A test should compile each factory against the real Dagger and javax.inject types. It should also check that get() still pulls each provider into the right constructor slot.